The board's drawing code passes a bare 20 as the anchor on every image and region blit, and on the bitmap-font string call in the message box. That covers tiles, arrows, items, upper strips, HUD pieces and icons. Anyone reading this rendering code has to know that 20 means top-left in the MIDP anchor scheme. Those magic numbers should read as the intended top-left anchor so the drawing code documents itself. The same cleanup is wanted in the tile-buffer code that draws in the same style. Rendering output must not change at all.

Every drawing call in this file ends with the literal 20. That covers the message-box text through BitmapFont.drawString and the HUD image through GMIDlet.drawImageIndex. It also covers the drawRegion calls for the upper 8-pixel strips from image 9, the raised arrows from Tiles.arrowSheet, the obstacle strip from image 8, the flag and done markers from Tiles.itemSheet, the HUD frame pieces and the small icons from image 16. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is TOP | LEFT. The code works, but nothing in it says that. A reader trying to follow the pixel offsets (py - 8, drawY - 5, cellTop - 4, the screen-centering with cameraX and screenWidth >> 1) has to decode the anchor before the arithmetic makes sense.

The fix is to spell the anchor as Graphics.TOP | Graphics.LEFT everywhere the literal appears. The class does not import Graphics yet; it only pulls Canvas from javax.microedition.lcdui. So I need to import javax.microedition.lcdui.Graphics. GMIDlet.graphics is presumably already that type, since drawRegion is called on it.

I considered a class-local constant such as ANCHOR = 20. That still hides the meaning behind a name that has to be looked up. It would also have to be shared with the tile-buffer code, which uses the same literal on its drawImage and drawRegion calls into viewGraphics and GMIDlet.graphics. Using the platform constants directly needs nothing new to be defined, and every MIDP reader recognises them. The expression is a compile-time constant, so the compiled value is still 20 and the behaviour is identical.

Two calls need a closer look because they do not go to Graphics directly. BitmapFont.drawString and GMIDlet.drawImageIndex take an anchor argument too. I should check that they read it with the same TOP/LEFT meaning, or at least just forward it. If either treats the value as a private code, writing Graphics.TOP | Graphics.LEFT would mislead a reader even though the number is the same. Since it is still 20, nothing can break, but the name should be honest. The 0 transform argument on drawRegion is a separate literal, Sprite.TRANS_NONE. I am leaving it alone to keep this change to anchors only. Colour literals like 16777215 in drawHud also stay as they are.

The tile-buffer code has to change in the same way. That is the four quadrant drawImage calls that blit viewBuffer under setClip, plus the base tile, lower-half, item and upper-strip drawRegion calls. That file needs Graphics in scope as well, and I should confirm it imports it. After this, a search for ", 20)" across the rendering code should turn up no anchor uses I missed. I must take care not to touch any other 20 that is a coordinate or size.

There is little to test functionally, since the constant folds to the same value. What matters is that the project still compiles against the MIDP API with the new import, and that a screenshot of a level shows identical pixels. A useful level would have upper strips, raised and shaking arrows, flags, the HUD bar and a scrolled message box. Any misplaced sprite would mean I accidentally changed a non-anchor literal.